When the map camera settles on the location picker screen, looking up the address can stall the UI. The selected coordinates are also updated before their place name is ready, so they can briefly disagree. The address lookup should not block the main thread, and the latitude, longitude and place name should always change together from the same camera position.

Right now the camera-idle handler disables btnConfirmLocation and then starts a plain async block. That block inherits the coroutine's dispatcher, probably the main one. Inside it, SelectedLatitude and SelectedLongitude are assigned from mMap.cameraPosition, and then CommonUtil.getCompleteAddressWithStreetNameArray runs. That geocoding call likely does blocking I/O on the main thread. It also leaves a window where the fields hold a new point next to an old SelectedPlaceName, which is what the comment above is trying to prevent.

I'll read the camera target into locals on the main thread, since mMap must not be touched from IO. Only the lookup moves into async(Dispatchers.IO), and it returns the name. After the await, all three fields are assigned together and the button is re-enabled. Dispatchers needs to be imported if it isn't already. A test should check that the three fields always match one camera position, and that the button stays disabled until the name arrives.